TaskHandler and the other one-argument callbacks are built on opaque types with unclear names: gb.i_2, fb.l_2, ji.a_2, ta.o_2 and a method called k. This makes the code hard to read and keeps it out of step with the standard Kotlin runtime types. The callbacks should use those standard types, and their behaviour should stay the same.

Today TaskHandler extends gb.i_2 and implements l_2. Its k method casts the argument to CarouselItem, calls ji.a_2.e on it with the label "displayableTask", passes it to TasksViewModel.handleTask, and returns o_2.a. The roles of these types map cleanly onto the Kotlin runtime. The base class is a lambda, the interface is a one-argument function, the check is a not-null expression check, and the return value is the unit singleton. So I'm switching to Lambda, Function1, invoke, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'm not wrapping the old types, because that would keep two parallel vocabularies.

The other callbacks need the same change: PostTaskEventAction, ZaltetiaDataConsumer, the gallery's ItemsCallback, TaskFetchFailure and the rest. Each check has to map to the matching Intrinsics method, so e goes to the expression check and f to the parameter check. Otherwise the exception type could change. Renaming k to invoke matters because callers dispatch through the interface. A test should confirm that invoke forwards the item to handleTask, returns Unit.INSTANCE, and throws on a null argument.